Every call into the main server request class passes a bare number (1000, 1002, 1003, 1005 up to 1012) to choose which request to make: login, logout, IPv6-to-IPv4 conversion, menu contents, ID and password lookup, admin messages, bridge authentication and so on. Nothing at the call site says which number means what. A reader has to check the request class to know what a call does, and a mistyped number still compiles but quietly sends the wrong request. The request type at each call site should read by name. Every call must still send exactly the same request as it does today.

Right now each screen builds a MainSeverRequest with a context, an integer code and a map of parameters. LoginActivity alone uses 1000 for the normal login check, 1006 for the debug login path, 1007 and 1008 for finding a user ID or password, 1003 for converting an IPv6 SIP address, and 1010, 1011 and 1012 for the bridge SMS send, the SMS confirm and setting bridge auth. MainActivity passes 1002 on logout. NotiAdminFragment uses 1009 for admin messages. WebViewCaptureActivity uses 1005 for menu contents. Some of these calls also switch to GET through setGETMethod. Each one attaches a callback interface that fits the request, such as LoginInterface, FindUserIdPwInterface, BridgeAuthInterface or IPv4Interface.

The trouble is that the code number is the only thing tying a call to its server endpoint, and it carries no meaning where it is written. I can only tell that 1010 is the SMS send and 1011 the confirm from the parameters and the surrounding method. A slip between neighbouring numbers would compile without complaint and fail at runtime, probably as a wrong URL or a mismatched response parser.

My plan is to give each code a named public static final int on MainSeverRequest itself. The names are REQUEST_LOGIN, REQUEST_LOGOUT, REQUEST_CONVERT_IP6_IP4, REQUEST_GET_MENU_CONTENTS, REQUEST_LOGIN_DEBUG, REQUEST_FIND_USER_ID, REQUEST_FIND_USER_PW, REQUEST_GET_ADMIN_MSG, REQUEST_BRIDGE_SMS_AUTH, REQUEST_CONFIRM_BRIDGE_SMS_AUTH and REQUEST_SET_BRIDGE_AUTH. Then every call site refers to the constant by name. I could put them in a separate constants class or turn them into an enum. Keeping them on the class that reads them puts the meaning next to the logic that uses it. Keeping them as plain ints also leaves the constructor signature and any internal switch untouched. An enum would be tidier, but it would mean rewriting how MainSeverRequest chooses its URL and parser, and that is more than this cleanup needs.

The values have to match the old literals exactly. REQUEST_LOGIN must be 1000, REQUEST_LOGOUT 1002, REQUEST_CONVERT_IP6_IP4 1003, and so on through REQUEST_SET_BRIDGE_AUTH at 1012. Any drift changes which endpoint is hit. If MainSeverRequest switches on the code, the fields need to be compile-time constants so they can serve as case labels. I also want the internal branches to use the same names, so the two sides can't drift apart. The numbers 1001 and 1004 don't appear at these call sites. Before I invent names for them I need to check whether the class or other callers use them.

Beyond these four files, I still need to search the project for any other new MainSeverRequest( calls that pass a literal, so nothing is left half converted. I'll also look at how the code is used inside the request class, for example in logging or in picking a parser. That tells me whether anything there should switch to the names as well. The debug login path still has to call 1006, and the IPv6 conversion must keep calling setGETMethod. Neither of those changes in behaviour.

For tests, the key thing to pin down is that each named constant keeps its old integer value. A small unit test asserting all eleven values would catch any future edit that renumbers one. Beyond that, running through login, logout, ID and password lookup, the bridge SMS flow, admin messages and menu contents should show the same requests going out as before.